The fragments in the app module (cars list, internal customers, licence update screens and others) are full of casts that do nothing: fragments cast to the type they already implement, strings cast to CharSequence, listener objects cast to their own interface, and bare nulls cast to listener types. They make every dialog and navigation call hard to read and hide the real logic. Behaviour must stay the same, and the fragments should still compile against the same library APIs.

In CarsFragment the code wraps nearly every framework call in a cast. newCarFragment goes through (me.yokeyword.fragmentation.ISupportFragment) before homeFragment.start. The result of DrawableFactory.createColorSquare$default is cast to RecyclerView.ItemDecoration. Anonymous DialogInterface.OnClickListener instances are cast to DialogInterface.OnClickListener. getString results and message values are cast to CharSequence. Null arguments are written as (DialogInterface.OnClickListener) null. The fragment itself is cast to LifecycleOwner before viewModel.getCars().observe. None of these casts narrows anything. Each one is an upcast or a cast to the exact type, so it only adds noise.

The fix is to drop those casts and leave the calls as they are. I am not rewriting the dialogs or changing how they are built, because the goal here is only readability. A wider restructuring would mix behaviour changes into a cleanup that should be a no-op. The same pattern shows up in InternalCustomersFragment, UpdateCommercialLicenseFragment and UpdateLicenseFragment, so I apply the same treatment there: the startForResult argument, the Observer passed to observe, the setTitle and setMessage arguments, the null listeners, and the (Date) and (String) casts on LiveData values that are probably already typed.

Each removal relies on the static type already matching, so I have to confirm a few things. newCarFragment must already be an ISupportFragment, which probably comes through BaseFragment, and that needs a look. The createColorSquare$default return type must already be an ItemDecoration subtype, or addItemDecoration will not accept it. The message local passed to setMessage in the two error handlers has to be a String or CharSequence; if it is declared more loosely, removing the cast breaks compilation. CarsFragment must be a LifecycleOwner through the support Fragment it extends. For the Date values in the licence fragments, getExpiryDate() must be a typed LiveData of Date.

Bare nulls are the one place where a cast can matter for overload resolution. AlertDialog.Builder has setPositiveButton and setNegativeButton overloads taking either an int or a CharSequence label. Every call here passes an R.string id first, so only the int overload applies and a plain null resolves unambiguously. The same holds for setMessage. getString returns a String, which selects the CharSequence overload rather than the int one, so that choice does not change either.

Some casts look redundant but I leave them alone. One is the (CharSequence) on car.getDescription() assigned to title. Another is the (LiveData) on getInternalCustomersData(), whose removal would be a separate type question. I keep the edits to casts I can verify against the method signatures. Semantics do not change: the branches on `which` in the select_car_choices handler, the NullPointerException guards on a missing context, and deleteCar being reached through the confirmation dialog all stay as they are.

The main check is that the module compiles with no new overload ambiguity or type errors, since the edit produces no runtime difference. If there are UI tests around these screens, they should still show that the car options dialog appears with the car description as title, that choosing delete opens the confirmation with the yes and no buttons, and that error messages show with a single OK button that just dismisses.